The supply detail breadcrumb's click handler is typed against an opaque navigator type and calls an unclear helper to open a location or container. It should use the standard Jetpack Navigation controller the rest of the app is moving to, so navigation is typed consistently and readable.

Today NavigationCallback keeps a navigation.Navigator and, when a breadcrumb item is clicked, passes the route ("location/" or "container/" plus the item id) to l1.F.m together with null and 6. What that helper and its extra arguments do is unclear from the name. Elsewhere the same controller is being retyped as androidx.navigation.NavHostController. supplyScreen, appNavHost, QueryChangeHandler and DeferredAction move that way, and SupplyDetailScreen now hands this callback a NavHostController. So the field and the constructor here have to take that type, or the construction site no longer fits.

With the real type I can call navigator.navigate(route) directly. I'm assuming the null and 6 amounted to default options, which is probably what they were, but that still needs a check. The route strings and the isLocation branch stay as they are, and the callback still returns Unit.INSTANCE. A test should confirm that clicking a location item navigates to "location/<id>" and a container item to "container/<id>".